On the activation instruction screen, the step numbers are wrong whenever two steps have the same text. A later step that repeats an earlier one shows the earlier step's number, so A, B, A is numbered 1, 2, 1 and not 1, 2, 3. Each step should be numbered by where it sits in the list, so users can follow the instructions in order.

Right now `initInfo` reads the steps from the `activation_instruction_steps` string array and hands the strings to `AdapterLinear<String>`. The binder only gets the item and the view. It works out the number with `steps.indexOf(step) + 1`, and `indexOf` returns the first match. So any repeated string takes the number of its first appearance. The existing comment already admits this. The root cause is that the binder is never told the item's position.

I could extend `AdapterLinear` so the binder receives an index. That reaches into a shared class whose other callers I would still need to check. A local fix is cheaper: I build a list of the integers 0 to size−1, bind `AdapterLinear<Integer>` over it, and in the binder take the string with `steps.get(position)` and the number with `position + 1`. This adds an `ArrayList` import, and I rewrite the comment to describe the new behaviour. An empty array just gives no rows. A test should bind a list with duplicate strings and check that the numbers come out sequential, and that each row's text matches its step.